The "my discover" result screen's loading indicator is tied to a view-model flag named and documented as "show content," yet it really tracks whether a load is in progress. It starts true, is set true on retry, and turns false once a request succeeds or fails. The misleading name invites wrong bindings and confuses anyone reading the layout. The flag should be named and documented for what it means, with no change in behaviour.

In MyDiscoverResultViewModel, `showContent` starts as `ObservableBoolean(true)`. The retry handler sets it back to true after clearing `showError`. It goes false in the success branch, next to `page++` and `showError.set(false)`. It also goes false in both failure paths, which set `showError` to true. So the flag is true exactly while a request is pending and no result or error has arrived. That is a loading state, not a content state. The generated binding reads it through `getShowContent()` into a field it calls `viewModelTabTwo`, which probably drives a progress view. I plan to rename it `showLoading` and change the doc comment to say it shows the loading state. Every set call and the initial value stay as they are.

Another option is to invert the values so the name "showContent" becomes true. That would mean changing the layout expressions, and it risks breaking the first-render state, so a plain rename is cleaner. The generated binding class has to call `getShowLoading()`, and the layout XML that references `viewModel.showContent` probably needs updating too. I should also search for any other users of the old getter. A test should check that `showLoading` is true at construction and after retry, and false after both success and error, while `showError` keeps its current values in each case.